The service direction dialog crashes on devices running Android versions older than 11, because its window setup uses a call that only exists from API 30 onward. It should open normally on older devices and keep showing full-width at the bottom on newer ones.

In ServiceDirection, the window setup unconditionally calls window.setDecorFitsSystemWindows(false) so the content can extend into the status bar area. That method was added in API 30 (Build.VERSION_CODES.R). On an older runtime the call probably fails with a NoSuchMethodError when the dialog is built, so the dialog never appears. The bottom gravity and the MATCH_PARENT by WRAP_CONTENT layout that follow are fine on any version.

The smallest fix is to wrap only that call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and import android.os.Build. Older devices then skip the edge-to-edge flag and keep the default system-window fitting. That is acceptable for a dialog anchored to the bottom. WindowCompat could be an alternative, but it needs a compat-library dependency that I have not confirmed the project has. A test on an emulator below API 30 should check that the dialog opens without crashing and sits at the bottom at full width.